The indexed accessors on ExternalOutputMapType accept an index equal to the current number of router-out maps, although no entry exists there. Out-of-range access should be refused up front by the class's own bounds check, consistently across every version of this type.

Both indexed methods here guard with `index < 0 || index > _routerOutMapList.size()`. That lets `index == size()` through, and the call then falls to the list access. There it probably fails anyway, but from the collection rather than from our own check. The later limit of 48 in the second method is meant as the capacity cap and was never intended as the thing that catches this. Changing the comparison to `>=` makes the guard match valid positions exactly. I am keeping `IndexOutOfBoundsException` as the thrown type, so callers see no new exception. The same off-by-one exists in the sibling ExternalOutputMapType classes, so they all get the identical fix.

In the second method, the order of the checks now matters less. The nearby comment about positions from 48 upward should be reread so it still describes the ordering accurately. One of the other versions adjusts its comment the same way.

Tests should pin down these cases:
- An empty list rejects index 0.
- With n entries, index n throws and index n−1 succeeds.
- A negative index throws.